The tab strip on the quotes-by-theme screen is unusable. Every theme tab is drawn in the same spot, stacked on top of the others. So the tabs cannot be told apart, tapping picks whichever tab is on top, and the indicator never moves off the first position. The tabs should sit side by side in a row that scrolls sideways, with the indicator under the selected theme.

Today HoroscopeBinding types tabLayout as a FrameLayout. That type is used in the field, in the constructor and in the lookup inside bind. The quotes screen built on this binding adds one TextView per theme with addView. It places indicator using the tab's getLeft and getWidth, and smooth-scrolls the tab container's parent, cast to HorizontalScrollView. A FrameLayout stacks its children at the same origin, so every tab reports the same left edge. The indicator stays put and the scroll offset is meaningless. A LinearLayout lays its children out one after another, which is what the getLeft-based indicator math assumes.

Another option is to switch to a Material TabLayout, as the TuviBinding screen does. I am not taking it, because this screen draws its own indicator View and drives a progressBar from the page position. A TabLayout would replace that structure rather than fix it. Positioning FrameLayout children by hand with margins would also be fragile. The horoscope layout XML has to declare this view as a horizontal LinearLayout inside a HorizontalScrollView. If the binding and the layout disagree, the cast in bind probably fails at runtime, and the getParent cast fails too. Any other code that treats tabLayout as a FrameLayout still needs a look. A test should inflate the binding, check that bind succeeds, and confirm that the added tabs have increasing left edges and that the strip's parent is a HorizontalScrollView.